The parameter names of `updateAvatarViewDefault` (`modelImgUrl`, `decodeImgUrl`, `lowMemoryMode`, `loginGuide`, `creatureSupport`) do not say what they control. Anyone reading a call site cannot tell what each argument means. The morning-call gift hat list should call the avatar view under names that describe each argument, and it should keep behaving exactly as it does now.

In `MorningCallGiftHatAdapter`, each item calls `ksAvatar?.updateAvatarViewDefault` with named arguments. It passes `item.modelImgUrl` as `modelImgUrl` and `item.giftImgUrl` as `decodeImgUrl`, then the flags `false`, `true` and `true` as `lowMemoryMode`, `loginGuide` and `creatureSupport`. The avatar view's parameters are probably being renamed to `avatarUrl`, `gifHatUrl`, `isMember`, `isUnMemberGone` and `isMemberGone`. Kotlin binds named arguments by name, so this call site has to use the new names or it stops compiling.

I map each argument to its counterpart and keep every value: the avatar URL, then the gift hat URL, `isMember = false`, and both "gone" flags `true`. I could drop the names and pass the arguments by position, but three booleans in a row are easy to swap silently, so I keep named arguments. The null-safe call, the gift name text and the click listener stay the same. Every other caller of this method probably needs the same rename, and I still need to check for them.

A test should bind one item and pin down three things: the avatar gets the model image URL, the hat gets the gift image URL, and the flags are unchanged.